The diagonal "New" ribbon on dashboard camera tiles misbehaves in three ways. The label gets drawn twice: once by the normal text rendering and once on the rotated band. The view sizes itself from the raw height measure spec, so it breaks when the parent gives it no height limit. It also crashes when it is given styled text, such as bold HTML, instead of a plain string. The ribbon should draw its label exactly once, on the band. It should measure to a sensible square whatever constraints the parent gives. It should accept any text the view can hold.

Right now onMeasure calls setMeasuredDimension(heightMeasureSpec, heightMeasureSpec). That passes the packed spec, mode bits and all, as a pixel size, and it ignores the width entirely. If the height is UNSPECIFIED, the result is garbage. I will decode both specs. I treat an UNSPECIFIED dimension as Integer.MAX_VALUE and take the smaller of the two sizes as the side, which keeps the view square so onDraw can keep using getWidth() as the side length. If both dimensions are unspecified, there is no size to take. In that case I let super.onMeasure measure the text and use the larger of the measured width and height. For a width of 100 AT_MOST and a height spec of 0, which is UNSPECIFIED, the result should be 100 by 100.

onDraw calls super.onDraw(canvas) before rotating and drawing the band. That means TextView paints the label normally, and then the ribbon paints it again. Dropping the super call leaves only the ribbon's drawText. Because the text is drawn by hand, the view's own text rendering features no longer apply, and that is the intent here.

The cast (String) this.getText() fails as soon as the text is a Spanned, for example from Html.fromHtml. I switch to getText().toString(). The same concern applies in the setText override. It measures textBounds from the incoming `text` argument. I will read this.getText() instead, since that is what onDraw actually draws and the two could differ once TextView has processed the text. The null check on textPaint stays, because setText runs during the superclass constructor.

The test should pin down three things. A single draw records exactly one text draw. The AT_MOST/unspecified measure gives 100×100. Setting bold HTML and drawing again no longer throws.